The news widget's text colours fall back to opaque black when the theme lacks a colour key, but that fallback is written as a raw hex literal. The codebase is replacing magic numbers with named platform constants, and this widget should match so readers see the intent without decoding hex.

Right now NewsWidget sets the text colour of the large newsLabel, the newsTitleLabel and the minimized view's newsLabel through theme.getColor, passing 0xFF000000 as the fallback. A comment above these calls says the colours fall back to opaque black. The value is correct, but a reader has to parse the ARGB literal to confirm that. Elsewhere in the project, similar literals are being swapped for framework constants such as Color.WHITE, Color.TRANSPARENT, HttpStatus.SC_OK and SensorManager.SENSOR_DELAY_NORMAL, so I want this file to follow the same convention.

Color.BLACK is the natural choice. It is the platform's opaque black, so the behaviour stays identical, and it reads the same way as the comment. A local constant would add nothing that the framework doesn't already give. The change needs the android.graphics.Color import and then uses it in all three fallbacks, keeping the keys "tableText" and "title" as they are. There is no new logic. A test would only need to check that, with those keys missing from the theme, each label still ends up opaque black.